The SDK's UI classes look up view IDs, layouts, drawables and styleables through a custom `AppResources` holder, not the resource class Android generates for the package. Resource references should resolve through the standard generated `R` class, so lookups match what the build produces.

Right now `ReactToFooterBehavior.shouldReactToFooterTranslation` compares `child.getId()` and `dependency.getId()` against `AppResources.id.footer`. The same indirection shows up elsewhere: `setContentView` in `ChatActivity`, the mask drawable in `DMXShapesImage`, the styleable lookup in `DMXMaxHeightLinearLayout`, and the `findViewById` calls in the view holders. If `AppResources` ever drifts from the IDs the resource compiler assigns, these comparisons and lookups silently stop matching. I'll switch everything to `com.mitanix.dimelosdk.R` rather than keep a wrapper that duplicates it.

In this file that means swapping the import and the two `footer` references. The logic stays as it is: react only when the child isn't the footer and the dependency is. Other files need the same treatment, and I still need to check whether anything else references `AppResources` before the class can go. A test should confirm that a sibling view tracks the footer's translation and that the footer itself is excluded.